The Gran Zona home screen has fallen behind the shared modules it depends on and no longer builds. Those modules have been reworked: sync scheduling, navigation and tracking helpers, the event bus, the UA and selector models, session data and billing arguments now use different names, packages and shapes. Other screens such as shortcuts and Inspira are being brought in line at the same time. The home screen needs to work against the current APIs with the same behaviour: sync on resume and on swipe, sync-state observers, the toolbar title and subtitle, billing and development-route cards, and the UA selector.

Right now GZHomeFragment calls everything in the older style. scheduleOnDemandSync takes a Context argument. navigateTo, navigateToBilling and navigateToRendaVex take the fragment as their first parameter. EventBus exposes keyOf and liveDataMap. SelectorModel is read through getKey, getTag and setIsSelected. The selector bar is configured with setHeaderModel and setDataSet. None of these still match the modules the screen imports, so the file fails to build. Some imports also point at packages that have moved, such as UaInfoModel and the tracking helpers, or at a class whose name differs, the calendar model.

The approach is to adapt call sites and keep behaviour where the new API lets me. scheduleOnDemandSync is now a Context extension in home.sync. I keep the existing context?.let guard in both onResume and the swipe handler and call it.scheduleOnDemandSync(), so a detached fragment still skips the sync. The navigation helpers are Fragment extensions in app.ui.tracking. Inside binding scopes I call them on this@GZHomeFragment so the receiver stays explicit. removeDashes becomes an extension on the campaign code. The selector now exposes key, tag and isSelected as properties, and the bar exposes headerModel and dataSet as properties. In the apply block I assign this.headerModel so the local val does not shadow the property.

I thought about adding compatibility aliases in the shared modules instead, keeping keyOf and liveDataMap next to the new names. I'm rejecting that. GZShortcutsFragment already uses EventBus.buildKey and is moving from events to liveDataByKey, and the Inspira screen is moving to extension-style helpers as well. Two names for the same map would invite drift. The calendar model is the one place where I use an import alias, mapping CalenderDataModel to CalendarDataModel. That keeps the readable spelling across the fragment instead of spreading the odd class name through every usage. The shortcuts child fragment's tag now comes from GZShortcutsFragment.getTag().

A few spots are more than renames and need care. UaRole no longer has person and isCovered. I map person to zoneState and isCovered to active. That seems to be the intended correspondence, but I want to confirm it against the UaRole definition. The toolbar subtitle now takes model.campaignNameGZ and viewModel.session.llaveUA.codigoRegion instead of model.name and session.region. BillingFragmentArgs now takes model.rol and session.llaveUA instead of campaign and period. That changes what the billing screen receives, so I'll check the billing fragment reads the new arguments as expected. The comment above it still talks about campaign and period and probably needs rewording.

The edge cases I care about are lifecycle and shared state. The sync observers still look up one EventLiveData per class name and subject and create it only if it's absent. So several instances of this screen observe the same object, and observing with viewLifecycleOwner still avoids duplicate observers when the view is recreated. The selector still builds the "Todas" header from the first UA's key and tag, marks it selected, and passes the list without its first entry as the data set. That logic has to survive the switch to properties unchanged.

Beyond this file, the shared modules and the other screens that call these APIs must agree, including shortcuts, Inspira and billing. For verification, the module must compile. A test should pin down that resuming with needsSync true and pulling to refresh both schedule an on-demand sync. It should check that HOME_SYNC, KPIS_KPIS_SYNC and MESSAGING_SYNC reuse one live data per key, and that the subtitle shows campaign name and region code. It should also confirm that tapping the advance card navigates to billing with the role and UA key, and that the selector header is the selected "Todas" entry.